In the calculator screen that holds two tabs, the fields for the two fragments are named fragmentOne and fragmentTwo. These names say nothing about which fragment each field holds. They also run opposite to tab position: position 0 is the bz tab, which shows fragmentTwo, a CalFragment. A comment has to warn readers about this mismatch, and that comment also names the wrong fragment class for the kx tab. The fields should be named after the tab they serve, so the code is clear without the warning. Behaviour must not change.

Today showTab(position) puts fragmentTwo, a CalFragment, into R.id.fragment when position is 0, and puts fragmentOne, a KxFragment, there otherwise. onCreate builds both fragments before it looks up the tab views. The doc comment on showTab admits that the naming is backwards. It also says the kx tab uses ScienceCalFragment, but the field for that tab is declared as KxFragment. So the comment itself has gone stale. The root problem is that the names are positional and unrelated to the tabs.

I'll rename the fields after their tabs, kxFragment and bzFragment. That matches the names already used for the views: kxItemText, bzItemText, kxLine and bzLine. I could also swap which number maps to which tab, or keep the numbered names and make the comment better. Either way readers still have to translate a number into a tab, and a comment can drift out of date again, as this one did. With names that describe the tab, the comment can shrink to a plain statement that position 0 is bz with CalFragment and 1 is kx with KxFragment.

The fields are private lateinit and appear only in showTab and onCreate. Renaming them touches those places and nothing outside this class. The types stay the same, as does the order of creation in onCreate. Each replace transaction keeps the same fragment instance and the same colour and line visibility settings. The tab click handling, exitLayout and initialized logic are untouched. No new test is needed, but a quick check should confirm that position 0 still shows CalFragment, any other position shows KxFragment, and the highlight colours follow the tab. The same tidy-up runs through the other fragments and BankActivity in this pass: unclear names such as scales and numUnit, redundant temporaries, and a bare 2 that really means InputMethodManager.SHOW_FORCED.